Two shared names are unclear. App.tableData holds the sine lookup table read from the /st resource, but the name does not say so. GameCanvas.vibrate2 is the only vibrate method, yet the "2" suggests a second variant exists. Rename both to say what they are, with behaviour unchanged, so callers such as the monster orbit and landing code read clearly.

In MonsterController the orbit code uses App.tableData[angle] for sine and App.tableData[angle + 90] for cosine. That only makes sense once you know the array is a sine table. App loads it with 450 big-endian 16-bit entries from /st, which is exactly the headroom the comment asks for. I'm renaming the field to sinTable and updating the orbit lookups and the comment to match. A wrapper function that takes an angle is an option, but a plain rename keeps the indexing and the >> 8 scaling identical. The 450-entry bound has to stay as it is because angles stay below 360.

GameCanvas.vibrate2 simply calls Display.vibrate, so I'm renaming it to vibrate and updating the landing-shake call. That call stays behind the App.soundEnabled check. Other callers of either name probably exist elsewhere and still need a project-wide search. The check is that the build compiles and that orbit and vibration behave exactly as before.